The signaling model for ICE candidates marks its JSON fields with an annotation from an unclearly named package and uses an equally unclear Intrinsics helper. It should rely on the standard Gson and Kotlin runtime types instead, so the code is readable and builds against the real libraries.

Right now IceCandidateModel marks sdpMLineIndex, sdpMid and candidate with an annotation called b, imported from n1.o.e.x. It also imports Intrinsics from u1.l.b. Both package names are unclear, and the same pattern runs through the other signaling and request/response models. The JSON keys already match the field names. I still want them declared explicitly with Gson's SerializedName, which holds the wire keys fixed even if fields get renamed later. Dropping the annotations would lose that. Intrinsics should come from kotlin.jvm.internal.

The key strings themselves must not change, or the peer will stop understanding the candidates. So I only swap the imports and annotation names. The same swap has to happen everywhere else: SignalModel, SignalMessage, DataIdModel and DataToModel, the Kotlin data classes, and the API params. Anything that still imports the old packages needs a look. A test should serialize an IceCandidateModel with Gson and parse it back, checking for exactly the keys sdpMLineIndex, sdpMid and candidate.